Our shared composable-slot constants in app.core, such as the share sheet and snooze icon/button slots in ConfigConstants and the defaults held in many similar holder classes, are built with our own home-grown ComposableLambdaWrapper type. That keeps them outside the Compose runtime's own composable-lambda type. These constants should be real Compose runtime lambda instances so they work with the standard runtime. Their keys, tracking flags and content must stay exactly as they are.

Today each holder class builds a static final ComposableLambdaWrapper when the class loads. It passes the content lambda (for example ShareSheetLambda.INSTANCE_25, or the SnoozeIcon and SnoozeButton entries of ComposeSlotLambda4), an integer key, and false. The wrapper is our own type, not the runtime's. Anything that expects the Compose runtime's ComposableLambda can't take these fields directly. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That is the runtime's factory for lambdas created once and held in statics, so it fits the "built once, shared by every caller" intent better than composableLambda, which needs a Composer and remembers the lambda inside a composition.

The factory orders its arguments differently: key, then the tracked flag, then the block. I have to move each argument carefully and keep every key and the false flag unchanged, because the key identifies the group. The same conversion applies in every holder, including PlayerFeatureConfig, DefaultHolder8 and the rest. Each needs the two imports. Any caller still typed against ComposableLambdaWrapper probably needs a look, and the wrapper class may end up unused. A test should check that each constant is a runtime ComposableLambda and still renders its original content.